The ad banner never appears. The delayed load bails out whenever no ad has been loaded yet, which is always the case on first use, so nothing is ever fetched. The delayed load should fetch an ad once, then skip later calls after one has been shown.

In AdView, startDelayedLoad posts a runnable that runs after a one-second delay. That runnable returns early when adLoaded is false, and as far as I can tell nothing ever sets adLoaded to true. So the guard blocks every load. The doc comment even describes this behaviour ("only if adLoaded is already true"), but that reads as a mistake, not an intent.

The fix is to invert the guard so the runnable returns only when an ad is already loaded. I also set adLoaded = true inside the try, right after the removeAllViews/addView swap. That way a failure that goes to the catch leaves the flag false and a later call can retry. The doc comment needs rewording to match. I still need to check whether other code resets adLoaded.

A test should check two things. First, a fresh view triggers a load after the delay. Second, a second startDelayedLoad call after a load does not fetch again.